The remote screen's back button and its "type on TV" keyboard sheet are built from the wrong content. The back button should show the back arrow labelled "Back" in the foreground colour. The keyboard sheet should show the proper typing UI: a title, a text field, and Backspace, Enter and Done buttons. Typed text must reach the TV, Backspace and Enter must fire their callbacks, and Done must hide and dismiss the sheet. Right now both spots use content objects that don't match the screen's real back-button and typing composables, so this input path can't be trusted.

Right now the back button's slot content is a `ColorContentLambda(28)` with the app colours attached. The keyboard sheet's content is a `KeyboardSheetContent`, whose fields hold the colours, focus requester, `onSubmitText`, `onEnter`, the text state, `onBackspace`, the coroutine scope, the sheet state and `onDismiss`. That content goes into `ModalSheets.bottomSheet`, a long positional call with a dozen arguments and the masks 6, 3072 and 8122. The class that actually renders the title, field and Backspace/Enter/Done row is `TypeOnTvContent`, and the back arrow belongs to `ScreenContentLambda2` with case 28. Those are the objects these two call sites should build.

The tricky part is `TypeOnTvContent`'s field names. They don't describe what the fields hold. `$requestFocus` is the Backspace callback, `$imeController` receives the scope, and `$uri` receives the sheet state. So I map each field by what the class does with it: `$onTextChange` gets `onSubmitText`, `$textValue` gets the text state, `$requestFocus` gets `onBackspace`, `$imeController` gets the scope, `$uri` gets the sheet state, and `$onDone` gets `onDismiss`. This matters beyond wiring. The Done action is remembered and rebuilt only when the IME controller instance, `uri` or `onDone` changes. If the wrong objects land there, Done either goes stale or rebuilds too often.

For the sheet itself, mask 8122 means every other parameter was defaulted anyway. So I'd rather call a narrow helper that takes only `onDismiss`, the sheet state, the container colour and the content than keep a long positional call where one slip shifts every argument. The content lambda has to be cast to `Function3` because sheet content takes a column scope, which means adding the `Function3` import.

`TypeOnTvContent` now calls `RemoteScreenComposables.LabeledIconButton` for its three buttons, so I still need to confirm this class exposes that name with the existing signature. The focus requester handed to the sheet content must stay the same remembered instance that `ScrollbarOverlay` receives afterwards.

A test should check these behaviours:
- typing forwards text through `onSubmitText`
- Backspace invokes `onBackspace`
- Enter invokes `onEnter`
- Done hides the sheet and then calls `onDismiss`
- the back button renders "Back" in the foreground colour and still calls `onBack`